On the create custom shortlist screen, the postal-code address lookup and the address suggestions while typing are unreliable: they run tied to a bare base context, not the screen itself, so whatever they show or fill in on screen can fail. Both should behave like the other address screens: type, see and pick suggestions, and get the address filled in.

Right now CreateCustomShortlist builds both its SimpleRequestResponseTask (the getAddressByPostalCode call) and its AutoSuggestionTask (the searchWithWalkup query, limit 25) with getBaseContext(). That context is not an activity, so anything these tasks probably do with the UI, such as showing a progress dialog or wiring a suggestion adapter and drop-down window, has no window token to attach to and can throw or quietly do nothing. The fix is to hand the tasks the activity instead: this in the postal-code method, and CreateCustomShortlist.this in the suggestion call, since that one sits inside an anonymous listener where a bare this would be the wrong object. Switching to getApplicationContext() would not help for the same reason.

I leave PackageUtil.getBaseUrl(getBaseContext()) alone; it probably only reads configuration and does not need a window. Passing the activity means an in-flight task keeps a reference to it if the screen closes early; the tasks still need a look for how they handle a finished activity. The same fault likely exists in the other address screens, so a test should type a partial address, wait for the suggestion list to show in its own window, pick an entry and check that the fields fill in.